In the offer list, rows for different offers can be treated as the same row when only their checked state, or their wait flag and other display state, happen to agree. The list can then show stale or wrong offers after an update. Each row must match only its own offer.

Both `isSameItem` overrides in the sealed `OfferItem` class leave out any check that the offer itself matches. `CheckableOfferItem` returns true whenever the other item is also a `CheckableOfferItem` with the same `isChecked`. `FlagsOfferItem` looks only at `offer.isWait`, checked and highlighted state and a few more fields. So two unrelated offers with the same flags count as the same item. The list diffing probably relies on this, and it then keeps the old row for a different offer.

For `CheckableOfferItem` I compare the whole `offer` with `==`. For `FlagsOfferItem` I compare only `offer.id` and `offer.isWait` of the offer, so the same offer with changed details still matches and only its displayed flags are compared. I also update the comment to say this. A test should show that two `CheckableOfferItem`s with different offers and equal `isChecked` no longer match. It should also show that two `FlagsOfferItem`s with different ids but equal flags do not match, while equal ids with other offer fields changed still do.